Across the app, many String parameters are named just `str`. This is true in the view callbacks of ServiceCategoryActivity and in sibling activities, view interfaces, listeners and consumers. The name says nothing about what the value is: an error message, a loading tip, a password or an order id. Give these parameters names that say what they carry, so the code reads clearly. Behaviour must stay exactly as it is.

In ServiceCategoryActivity, each of showError, showErrorToast, showLoading, showLoadingDialog and showTrToast takes a String named `str`. Each one passes that string unchanged to a display helper: ToastUtils.showToast, or ViewUtils.showSnackbar, showTip, showWarning or showDialog. In showError, the call setRefreshing(false) still comes before the toast, as the comment there asks. The parameter names carry no meaning. I want to rename them to `msg`, except in showLoading. There I use `tip`, because the value goes to showTip.

I apply the same convention in every other implementer of these view methods: ShouhouweixiukongpaofeiActivity, LoginPasswordModifyActivity, ZengxiangbukuanActivity and probably others. Readers should then see the same vocabulary everywhere. Elsewhere I use a name that fits what the value is. onPassFinish gets `password`, the remark listeners get `orderId`, and the consumers get `value`. Java parameter names are not part of the method signature, so overrides, callers and binary compatibility are unaffected. I keep each method body identical apart from the renamed identifier. No test is needed beyond confirming that the code compiles and that these callbacks still pass the same string through.